On the language picker screen, the native ad only appears when a preloaded one is already in the cache. When there is none, the screen requests a fresh ad and keeps it once it arrives, but never puts it on screen, so the ad slot stays empty. The freshly loaded ad should appear in the same container and layout as a preloaded one, with its paid-event reporting attached, but only while the screen still has its view. The language list should also use the language item type from its current model package.

In `LanguageFragment`, the branch that runs when no preloaded ad exists builds an `AdLoader` for `adUnitId`, asks for muted video, and sends failures to `AdFailureListener`. Its `forNativeAd` callback does only one thing: it assigns the result to the `nativeAd` field. Nothing inflates an ad layout, populates it or adds it to `binding.container`. The ad is loaded and counted as served, but the user never sees it. The preloaded branch probably already does the full display work, and that is the behaviour I want here too.

I'm putting the display code inside the load callback rather than storing the ad and showing it later. The fragment has no later hook that reacts to the field changing, and the callback is the one point where the ad is known to be ready. In it I attach an `OnPaidEventListener` so revenue is reported. I inflate `R.layout.ad_unified_onboarding` through `DataBindingUtil`, fill it with `populateAdView`, clear `binding.container`, and add the ad's root view. Clearing the container first avoids stacking views if anything was already there. The listener class passed to `setOnPaidEventListener` has an unclear name, so I should confirm it is the same paid-event handler the preloaded path uses.

The load finishes asynchronously, so the user may already have left the screen. For that reason all of the view work runs only when `binding` is non-null. The ad is still kept in `nativeAd` either way, as it is today. The onboarding listener in the other package also checks whether the activity is finishing. It is worth a look whether this screen needs that check too, beyond the binding test.

Separately, the language entries move from `z3.LanguageItem` to `model.LanguageItem`. Both the field type and the eight `add` calls change, and their order stays the same, with English last. `LanguageAdapter` and any other code that uses the item type probably need the same update.

A test should load the screen with an empty ad cache, deliver a native ad, and check two things: the container holds exactly one child, the inflated ad view, and a paid-event listener is set. A second case should deliver the ad after the binding is cleared and confirm that nothing is inflated, while `nativeAd` is still assigned.